The city select screen is hard to follow: the flag that decides whether the top block of numbered rows is drawn, and the two public methods that toggle it, have unclear names that say nothing about what they do. Those methods are what the 102 and 103 controls trigger to scroll the list. The names should describe that scrolling behaviour plainly, and the screen must behave exactly as it does now.

Today `CitySelectScreen` keeps a boolean `showLolRow`. It starts true. When it is true, the draw code steps down four rows numbered 1 to 4 before it draws the rest of the list. In the key handler, id 102 calls `setShowLolOn()` and id 103 calls `setShowLolOff()`. Each one sets the flag and then calls `reloadIcon()`. In practice 102 brings the top rows into view and 103 hides them, so these are scroll up and scroll down.

I'll rename the field to `showTopRows`, which says what it gates. The two methods become `scrollUp()` and `scrollDown()`, named after what the user sees rather than the flag they flip. I'm keeping the two explicit methods instead of folding them into one setter that takes a boolean. That way the 102 and 103 branches stay one-to-one with the up and down controls, and each still calls `reloadIcon()`. While I'm in the constructor I'll drop the `(int)` cast on `GameApp.fontPrimary.getLineHeight()`. That is only valid if `getLineHeight` returns an int, so I need to confirm its return type first. If it still returns a float, the cast has to stay.

Both methods are public `final`, so anything outside this class that calls them by the old names has to be found and updated. I still need to search for such callers. The rest of the screen logic, `incrementLevel`, the margins and the column positions, stays as it is. A test should check three things. After id 102 the flag is true and the four numbered rows are drawn. After id 103 the flag is false and they are skipped. Both paths report the key as handled by returning true.